Cancelling a folder pair's running sync, or telling active tasks to re-check whether syncing is allowed, can fail when tasks start or finish at the same moment. Reading the set of active tasks races with other threads changing it. These paths should see a consistent snapshot and not fail intermittently.

In AppSyncManager, the cancel paths for FileSyncTaskV1 and FileSyncTaskV2 call filterIsInstance directly on activeTasks. notifyTasksAllowCheck calls toList() on it. The comment there says tasks can register or unregister during checkAllowed. If activeTasks is probably a synchronized collection, iterating it to copy without holding its lock can throw ConcurrentModificationException or see a half-updated state while another thread adds or removes a task. The copy itself is the risky moment, because the later loop already works on the copy.

So I wrap only the snapshot in synchronized(activeTasks) and keep cancel() and waitForSyncAllowed() outside the lock. Holding the lock while calling into tasks would invite deadlock, since a task unregistering itself needs the same lock. I still need to check that every other place that iterates activeTasks, and every place that adds or removes tasks, locks on the same object. A test should pin down that cancelling a pair while tasks come and go does not throw.